The two download-screen tests (TrainVideoDownloadActivityTest and VideoDownloadActivityTest) each wire the same anonymous TextWatcher onto tv_DownProgressDesc to record every progress text shown. This duplicated boilerplate clutters the tests and must be kept in sync by hand. Both tests should use one shared way to record a view's texts, with their assertions left as they are.

Today TrainVideoDownloadActivityTest builds the activity, creates an ArrayList, and attaches an anonymous TextWatcher to tv_DownProgressDesc. Two of its callbacks are empty, and afterTextChanged appends s.toString() to the list. VideoDownloadActivityTest does the same thing word for word. The two tests differ only in their assertions: one accepts any "下载中 [1-9]\d?%" match and the other expects "下载中 50%" exactly. Both tests already depend on PlayFlow for awaiting, so PlayFlow is the natural home for a static textsShown(TextView) that attaches the watcher and returns the live list. The same cleanup is going on for the health tests' search helper.

Timing matters. The helper has to be called after create() and before start().resume(), exactly where the watcher is attached now. That way no early progress text is missed. The returned list is filled by the watcher as texts arrive, so it has to be the same object the watcher writes to, not a copy. Once the helper does this, the TextView, TextWatcher and Editable imports become unused in this test and can go. The ArrayList and List imports stay, because the moves list and the shown variable still use them. The existing assertions already check the recorded texts, so no new test is needed.